In the missed-activity drill-down, a CA's missed activities are the level the screen should finally reach, but that deepest level does not work in this activity. An RM should be able to drill from its dealership down through TL, SM and CA to a CA's actual missed activities, and back should return one level at a time.

MissedActivity extends DrillDownActivity and implements the listener interfaces of each fragment it hosts. Those are MissedZoneFragment, MissedRegionFragment, DealershipFragment5, DivisionFragment, SmListMissedActivityFragment, MissedDetailsFragment and HierarchyFragment2. The people levels (TL, SM, CA) open each other. The activity list under a CA is shown by ProductListFragment, though, and that fragment probably expects its host to implement ProductListFragment.OnFragmentInteractionListener. The activity does not implement it today, so opening that level is likely to fail or do nothing. The fix is to import ProductListFragment and add its listener to the implemented interfaces. Then the CA level can open the activity list in the same way the other levels open theirs. I will also update the class comment so it states that the drill now reaches a CA's missed activities.

The test should sign in as RM and walk from its dealership down to a CA's activities, checking rows against the seed. It should also confirm that back returns one level at a time. SHQ stays stopped at the divisions.